Several activities name their progress-toast and loading-dialog fields with numeric suffixes, such as loadToast5 in the remittance submission screen, loadToast4 in the bank-card binding screen, and loadingDialog19, loadingDialog20 and loadingDialog21 elsewhere. The numbers carry no meaning. They make it look as if these fields are related or shared across screens when each belongs to a single activity, and they make the code harder to read and to search. Each activity should give its field a plain, descriptive name, and behaviour should stay exactly the same.

SubmitRemittanceActivity keeps a private LoadToast field called loadToast5. In onCreate, after context is set and before initViews runs, it builds the toast from context and sets its text to text_is_upload. It also sets the background, progress and text colours and places it a quarter of the screen height down. The commit button's click listener adds the remittance request to the queue and then calls show(). The handler calls success() when the returned code is 200. It calls error() when the code is anything else and for the default branch, before showing the network error. Nothing in that flow depends on the digit 5.

The suffix looks like a leftover sequence number that was stamped onto each screen's instance. BindBankCardActivity has loadToast4 with an identical setup, and several other activities have loadingDialog19, 20 and 21. Each of these is an ordinary private instance field inside its own activity, so every one of them can simply be called loadToast or loadingDialog. The names never clash across classes. I also thought about moving the repeated toast setup into a shared helper, because the remittance and bank-card screens configure their toasts the same way. That is a separate refactor with its own risk. Plain renames keep this change mechanical and easy to review.

I need to rename every use in each class: the declaration, the construction, each setter, and every show, success and error call. In the remittance handler the default branch uses different indentation from the surrounding lines, so I should check that one specifically. I also need to make sure no local variable or inherited member called loadToast or loadingDialog already exists in these classes and would shadow or conflict with the new field name. BaseActivity probably deserves a quick look for that reason. Reflection or string lookups of these field names seem unlikely, but a project-wide search will confirm it.

Because nothing changes in behaviour, a successful compile is the main check. A useful manual pass is to submit a remittance and confirm the toast still appears a quarter of the way down the screen. On a 200 response it should show success and then move on after the delay. On an error code or a network failure it should show the error state.